Several composables in the collage screens, and in other screens, build their modifier chains from `Modifier.Companion_2`, while nearby code uses `Modifier.Companion`. Some expressions even mix both, such as `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. Two names for what should be the single empty starting modifier make the code harder to read and to trust. Readers cannot tell whether the two differ. Every modifier chain should start from the one standard `Modifier.Companion`. Padding, sizes, clipping, borders and click handling must stay exactly as they are.

In this file the template-size chip, the template preview, the size and template rows, and the collage screen body all build their modifiers from `Modifier.Companion_2`. Examples include clipping the chip with an 8 dp rounded shape, sizing the 32 dp and 48 dp boxes, the 28 dp ratio-preserving preview box, the `fillMaxWidth` rows padded by 12, the spacers of 4 passed to `HashUtils.endWithSpacer`, and the full-size containers for the empty state and the scaffold. In several of those places the same expression also uses `Modifier.Companion` as the inner argument, for instance `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. So both names already sit side by side.

The other places I touch show that `Companion_2` is assignable to a `Modifier.Companion` local (`Modifier.Companion companion = Modifier.Companion_2;`). It is therefore typed as the same companion. Where the second name comes from is unclear. It adds nothing a reader can rely on, and the mixed use suggests it is meant to be the same empty modifier. I want a single spelling everywhere so that no one has to wonder whether the chains start from different roots.

The simplest fix is to replace every `Modifier.Companion_2` with `Modifier.Companion` and leave everything after it in each chain untouched. I considered two alternatives. One is making `Companion_2` the accepted name. The other is adding a local alias in each composable. Both keep two names alive, and the inner `fillMaxSize(Modifier.Companion, …)` arguments already commit this code to the standard name. This is a rename at the call sites only. The numbers, shapes, colours, `clickable` flags and composer calls all stay as they are.

The one thing I must confirm is that `Companion_2` really refers to the same object as `Modifier.Companion`, and not merely something of the same type. If it were a distinct instance, any identity check on the empty modifier, for example in `then` or in modifier equality during recomposition, could behave differently after the swap. I still need to look at where it is declared. If it is the same instance, the `Modifier.Companion.then(fillMaxSize(...))` forms reduce to the inner modifier exactly as before, and the composables lay out identically.

The same substitution is needed beyond this file. The elements renderer's `fillMaxWidth` and 36×4 handle box, the media picker's `heightIn` background, and the slot content lambdas that assign `companion` all use the old name. Other files probably reference it too, so I will search the whole project for `Companion_2` and convert every remaining use. Once nothing refers to it, the declaration itself can probably go. I will only do that after the search comes back empty, so nothing is left dangling at compile time.

For testing, the guarantee to pin down is that nothing visible changes. Screenshot or layout assertions on the size chip should still show the preview box with its longer side at 28 dp for ratios above and below 1. The template preview should still be 48 dp with an 8 dp corner and 4 dp padding, and the rows should still fill the width with 12 dp vertical padding. Clicking a chip must still invoke `onClick`. A simple source check that no `Companion_2` reference remains would keep the second name from creeping back in.